The contact detail adapter and the wheel text adapter look up their layouts, view ids, dimensions and colors through hand-written id holder classes in app.common.core: ColorIds, DimenIds, Ids and LayoutIds. Those ids can drift away from the resources they are supposed to name, and then the adapters inflate, find or style the wrong thing. These adapters should refer to their resources by resource name, so that every id reliably resolves to the resource of that name and type.

Right now ContactDetailAdapter's convenience constructor passes LayoutIds.cs_lay_row_contactdetail and three Ids entries (the text view, the content image and the picture) to the full constructor. It takes the separator height from DimenIds.cs_dyn10dp, and the list background comes from ColorIds.cs_clr_contactdetail_site_bg. WheelTextAdapter works the same way with LayoutIds, Ids and DimenIds. Nothing ties those constants to the real resource table, so a stale value quietly points at some other resource.

The fix is to import app.R and use R.layout, R.id, R.dimen and R.color directly, since the generated class always matches the resources. The call arguments and their order stay as they are, and only the constant references change. I leave DrawableIds from app.res in place, because some drawable ids (the powered-by logo among them) are checked separately. Replacing them here as well would widen the change without need. Any other users of the app.common.core id classes still need a look before those classes can be dropped.

The test should pin the mapping. Under Robolectric, resolving ids in app.res such as ResourceIds.config_cs_tools_string_ok and DrawableIds.cs_logo_powered_by should give the entry name that matches the constant and the expected type, and the string should read "OK". The page information tables in app.plant.setup.ResourceIds should resolve to string resources. That way the holders that stay around are verified against the real resources rather than trusted.